The "invited to the mic" bottom sheet in the TP room has fallen behind the shared helpers it depends on. It still uses the old click, keyboard and image-loading calls, the old invite accept/decline and self-user accessors, and two calls with unclear names: one on the bottom-sheet behaviour and one on the fragment manager. The dialog should build against the current APIs and keep working as it does now. Tapping the sheet hides the keyboard, and the avatar loads rounded. Decline declines and closes the sheet. Accept is sent only once audio and camera are both granted, and the dialog is never shown after the manager's state has been saved.

Today the dialog leans on an older surface. In onStart it calls a method named `e0` on the `BottomSheetBehavior` with `getDialogHeight()`. In `show` it bails out when `manager.t0()` is true. Both names are unclear. From how they are used, the first is almost certainly the peek height, since a sibling list dialog passes its sheet height the same way. The second is the "state already saved" check. I want them spelled as `setPeekHeight` and `isStateSaved` so the intent is readable. I'll also rewrite the comment in `show` so it says what the guard means and not just the method name.

The rest is keeping pace with the shared tools. Click handling moves from the `onClick` extension to `setDebouncedClickListener`. The sibling dialogs and the seat view are moving to that same helper, so the call sites here should match them rather than keep a parallel style. Hiding the keyboard becomes the fragment extension `hideKeyboardFromDialog()` called on `this@TpRoomBeInviteDialog`. I could keep calling it statically through `ViewExtensions`, but that would leave this file the odd one out. `loadImage` now takes a `transformation` and `options`. The old `rounded = Util.dpToPx(78)` becomes `RoundedCorners(Util.dpToPx(78))` with the same radius, and `imageOptions` becomes `options` with `ViewExtensions.defaultImageOptions()`. That is why the plain `ViewExtensions` import stays, and why the Glide `RoundedCorners` import is needed.

On the room side, `LantaRenManager.declineInvite` and `acceptInvite` become `declineMicInvite` and `acceptMicInvite`. `Util.selfUserInfo` becomes `Util.getSelfUserInfo()` inside the `tpAcceptApply` tracking payload. I should check that those manager methods exist with the same meaning and are not a different invite flow. I also need to confirm that any other callers of the old names in the project have moved too.

Behaviour has to stay put. Decline still calls the manager and then `dismissAllowingStateLoss()`, so closing works even after state is saved. Accept still goes through the permission request for `RECORD_AUDIO` and `CAMERA` tied to `lifecycle`, and it only calls the manager when `isGranted` is true. A denial leaves the dialog as it is. The `roomLoadState` observer on `viewLifecycleOwner` and the layout-height setup in `onViewCreated` are untouched. The submit text keeps its current format. One thing to note is that the debounced listener drops rapid repeat taps. For submit that is desirable, because one tap should not queue several permission requests.

A test should cover the following:
- `show` does nothing for a null manager or one whose state is saved, and otherwise adds the dialog under the class's simple name.
- The peek height after `onStart` equals `getDialogHeight()`.
- Tapping cancel calls `declineMicInvite` with the invite id and dismisses the dialog.
- Tapping submit tracks the event with the current user's id and gender, and calls `acceptMicInvite` only when both permissions are granted.
- The avatar request carries a `RoundedCorners` transform with the 78dp radius.